The affiliates distribution screen builds its store-total label and fills its area list through helper calls with unclear names, `a.s0.a.a_2.q` and `F`. This makes the code hard to read and maintain. The label and the list should come from recognizable, named library calls, and the behaviour should stay the same.

The observer now formats the store total from `a.s0.a.a_2.q(R.string.affiliates_store_total_format)` with the count as the integer argument. It then flattens provinces and their cities into one list and passes that list to `fragment.areaAdapter.F(items)`. Judging by how they are used, `q` resolves a string resource and `F` replaces the adapter's data. I will use `ResUtils.getString` and the adapter's `setList`, the names the other listeners use for the same calls. I'll keep the fully qualified `com.xuexiang.xui.utils.ResUtils` form instead of adding an import, so it matches those files.

Nothing else about the flow should move. The label still gets set, the null-result path still requests the logo, and an empty item list still reaches the adapter. I still need to confirm that `setList` replaces the data and notifies the adapter as `F` did. A test should check the formatted total text, for example that 12 stores reads as 12. It should also check the order of provinces followed by their cities in the list.